In the emotion manual detection screen, confirming the save dialog after a measurement does not behave correctly. The emotion value and breathing rate shown in the dialog should be stored, the same way the HRV flow stores its reading, and then cleared so the next measurement starts from zero.

Today ResetMeasurementDialogListener's onOkClick calls HealthRecordDao.deleteRecord with activity.highValue and activity.lowValue, then zeroes those two fields and dismisses the dialog. It works on the blood-pressure-style high/low pair and deletes a record instead of saving one. The emotion flow in ManualDetectionActivity needs the opposite: persist emotionValue and emotionBreath on OK, then clear them. I'm repurposing this listener to call RemindRepository.INSTANCE.saveEmoBreath with the two emotion fields, mirroring what ClearCountDialogListener does for HRV, and then reset both to 0. I'm updating the class comment to match.

Order still matters. The save has to run before the fields are zeroed, or zeros get stored, so I'm rewording that ordering comment for the save. In the activity, the emotion dialog must switch from SaveMeasurementDialogListener to this listener. I still need to check whether anything else uses this class for the high/low delete. A test should confirm that saveEmoBreath receives the pre-reset values, that both fields end at 0, and that the dialog is dismissed.